In the video editor, after I double-tap a text sticker to edit it, close the editor with back, and then tap Add text and Done, my old sticker gets overwritten instead of a new one appearing. Add text should always start a fresh sticker. The screen also holds on to resources it should let go: the stream copy for a picked video stays open if it fails, the frame reader used for sizing is never released, and reopening the sticker or text tab keeps stacking more banner ads into their containers instead of showing one.

Edit mode is tracked by `editMode`. Double-tapping a sticker sets it so that the Done handler calls `stickerView.replaceSticker(editedTextSticker)` instead of adding a new sticker. The only place it goes back to 0 is that replace branch. If the user leaves the edit with back, `editMode` stays set. The next Add text then goes through `resetTextInput`, which clears the text, colour and tab but not the mode. So Done still replaces the sticker that was last being edited. That matches the report exactly.

The fix belongs in `resetTextInput`. The editor state lives there, and Add text probably goes through it, so "start fresh" should mean fresh mode too. I considered resetting in the back handler. But that only covers one way out, while putting it in the reset covers any path that clears the editor. I'll update the doc comment on `resetTextInput` and the comment in the Done handler, since the Done path is no longer the only reset. Edit-by-double-tap must set the mode after any reset it triggers, not before, or editing would break. That still needs a look.

The resource fixes are smaller. The `case 2` copy in `onActivityResult` opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. If `copyStream` throws, both leak. Try-with-resources closes them on every path. The explicit closes inside can stay, because closing twice is harmless. The frame-size code creates a retriever, reads one frame's width and height, and never releases it. I'll call `release()` once the dimensions are read.

For the banners, `loadBannerAd` builds a new `AdView` for cases 1 and 2 every time the tabs open and appends it to `banner_containerSticker` or `banner_containerText`. Each visit adds one more banner. Clearing the container with `removeAllViews()` before adding means the tab's banner replaces the old one, and the method comment should say so. I'll leave the main banner from `onCreate` alone, since it is loaded once.

The test should build on the existing edit test in `EditVideoActivityTest`. After editing a sticker to "Bye", it should double-tap that sticker again, press back, tap Add text, enter "New" and press Done. Then it should check that the original sticker still reads "Bye" and the current sticker is a new one reading "New". Pulling the two-tap gesture into a helper keeps that readable. The stream, retriever and banner changes are hard to observe in a unit test. The existing flows passing is probably enough for them.